The image-picker permission check in the guard-entry fragment is hard to read. A variable named `camera` actually holds the write-storage result, the READ_CONTACTS result is stored but never used, and grants are compared against a bare 0. The other entry fragments have the same unused contacts variable. The check should read clearly without changing what the user sees.

On API 23 and above, the picker entry method in BLGuardentry_frag queries three permissions. `PermissionCheck2` holds READ_CONTACTS and is never read. `PermissionCheck` holds READ_EXTERNAL_STORAGE. `camera` holds WRITE_EXTERNAL_STORAGE, despite its name. The condition tests both storage results against 0, and a comment explains that 0 means granted. I will rename the two storage results to `readPermission` and `writePermission` and compare them to PackageManager.PERMISSION_GRANTED, which needs its import. The constant removes the need for the comment.

For READ_CONTACTS, I keep the checkSelfPermission call and drop only the unused variable. That keeps this a pure readability change with identical runtime behaviour. Whether the call is needed at all probably deserves a separate look. Profile_frag and Problementry_frag each store the same contacts result in an unused `cameraPermission`, so I apply the same treatment there.

Both branches still call showPicker, so the picker opens the same way as before. Whether that branching is right is outside this cleanup and still needs a look. Any test should confirm that the picker opens when storage permissions are granted and when they are denied, on API 23 and above and below it.